Three things in the LeanCloud push/IM layer are broken. Logging in with an empty user id can leave a `user_id` on the installation record. Building a sent-message record for a message without attributes, such as a plain image message, crashes. A database upgrade leaves the old `user_info` table in place. Login binding should happen only after a successful connect, nothing should crash, and upgrades should rebuild all tables. Tests should cover each case.

Right now `LeanPushLib.connect(clientId, callback, isBinding)` starts the connection and, in the same step, looks up the `_Installation` by the current objectId to write `user_id`. It does this whether or not the login succeeds, and the objectId may not exist yet. I want to wrap the callback so the binding runs only in `succeed()`. It should first save the installation so it has an objectId, then query and set `user_id`. Failures pass straight through to the caller's callback. The test logs in with an empty id and checks that `installationUserId()` is still null.

In `ChatMessageUtil`, every send builder calls `getAttrs().toString()`. A fresh `AVIMImageMessage` has null attrs, so this throws. I'll guard all five copies and fall back to an empty string, and test that the from id is still "me".

`LeanHelperSQLite.onUpgrade` drops the chat tables but not `UserInfoDB._NAME`. `onCreate` then probably fails or leaves a stale schema. I'll drop that table too, and also close the cursor in the column check so it no longer leaks. To test this, I set the db version to `VERSION - 1`, close the helper, open a new one, and confirm `user_info` exists after the upgrade.